In the NoticeViewActivity companion, the `start` helper takes a parameter called just `parcel`. That name says nothing about what it holds. Callers and readers should see at a glance that it is the notice being opened. Nothing about how the screen launches should change.

Today `start(activity, parcel)` builds an Intent for NoticeViewActivity. It puts the NoticeParcel under EXTRA_DATA and adds FLAG_ACTIVITY_CLEAR_TOP, so an instance already in the task has the activities above it cleared. The only issue is the name `parcel`. Nearby code is growing, including other screens whose `start` also takes a `parcel`, so a more descriptive name helps reading. I'm renaming it to `noticeParcel` and updating its single use in `putExtra`.

The type and EXTRA_DATA key stay as they are. So do the flag and the rest of the launch, so behaviour is identical. In Kotlin a parameter rename only matters to callers that pass it as a named argument (`parcel = ...`). I still need to check the callers for that, and positional calls need no change. No new test is needed. A check that the started Intent carries the NoticeParcel under EXTRA_DATA with CLEAR_TOP would still pin this down.